A sync refresh wipes local data that it does not download again. When CustomerHome refreshes ACME01, discounts that belong to another company on ACME01's category account should survive, because that refresh never reloads them. When CallManagement's appointment refresh reloads the customer list, the orders already downloaded for ACME01 should also stay. Today the sync tests only check what a refresh loads. Nothing checks what it must leave alone, so this kind of loss could go unnoticed. I want the sync tests to cover both cases and fail if either refresh removes the other data.

The existing customerRefreshFillsItsTabs test seeds company 1 and then runs the mType 1 refresh of ACME01. It checks that three discounts come back from getDiscounts(1, "ACME01", ""), along with stats, user fields and labels. appointmentRefreshLoadsTheDiary runs the mType 5 refresh, which loads customers, prospects, contacts, appointments and the diary. It then checks the appointments, the prospect count and the diary. Neither test asks whether anything outside the refresh's own data survives. I suspect the clearing that runs before each reload is broader than the rows being replaced. A discount delete keyed only on account would hit other companies, and a customer reload would take that customer's orders with it. Which code does this still needs a look.

For the discount case, I plant a row that no download touches. I open a second Database on the Robolectric application and execSQL an insert of discountsid 9001 for company 2 on account 'TRADE', then close that handle. Inserting directly is simpler than giving the fake server a second company. Using the same category account is the real edge case, because a delete by account alone would remove the row and one scoped by company would not. After the refresh I assert that getDiscounts(2, "TRADE", "") still returns exactly one row. The ACME01 assertion stays in place, so the refresh still has to fill its own tab.

For orders, I first run an mType 1 load of ACME01 with loadOrders and argument 0 so that orders exist locally. Then the mType 5 refresh reloads customers, and I assert that getAllOrders(1, "O") still starts with order 100001. If either assertion fails, the matching sync delete has to be narrowed. The tests pin down that each refresh only replaces the data it downloads.